The Lorenz chart view has some small readability problems. A local is misspelled "heighe", the text-bounds rectangle carries a member-style "m" prefix even though it is a local, one cast in the y-scaling helper does nothing, and updateData creates an HrvScoreUtil object it never uses before calling a static method. Please clean these up so the code is easier to read and maintain. Drawing, scaling and data updates must behave exactly as they do now. This is part of a wider naming tidy-up across the SDK.

In drawAxes I measure the "2000" label into a local Rect called mBound. Its width sets margin, and its height, stored in a local misspelled heighe, sets the baseline of the three bottom labels. The "m" prefix wrongly suggests a field, and the typo makes the label code harder to scan. I'll rename them to bounds and height. Both names are local to this method, so nothing else has to change. I should still confirm that height does not shadow anything the method relies on, such as a View getter. Those are method calls, so a local of that name does not clash with them.

In scaleY, the (float) on viewHeight inside the parenthesised span does no work. margin is a float, because drawAxes assigns it width * 1.2f, so viewHeight - 2 * margin is already computed in float. Dropping the cast leaves the result the same. I'm leaving the (float) on dataY in place. That one matters, because without it the division by the int maxDataY would not be done in float.

updateData calls new HrvScoreUtil() and discards the object. It then calls the static getLorenData through a temporary that shadows the lorenzData field. I'll assign the static call's result straight to this.lorenzData. The one thing I need to check is whether the HrvScoreUtil constructor has side effects, such as static initialisation, that the rest of the class depends on. Loading the class for the static call should trigger the same static setup anyway. Null or empty results still just leave the axes on the next draw. No test should see any difference: the same data should still give the same pixel coordinates and the same label positions.